While the heart-rate sensor reports it is still connecting, the pairing screen's wait for a connection busy-spins without pausing and never counts toward its retry limit. It can peg a thread and hang forever. The wait should always be paced and bounded, like the download screen's connect.

The loop in ActivityHrPairing runs while hrSensorManager.getConnectionState() != 2 and tries <= 30. Only when the state is neither 2 nor 1 (probably connected and connecting) does it log, bump tries, call connect and sleep a second. When the state is 1, the body does nothing. The loop re-polls at once with no sleep and no increment, so a sensor stuck in connecting gives a tight spin that the tries bound never stops. The download screen's connectToApex has the same shape and needs the same fix.

I'll count every poll by incrementing tries at the top of the loop, and move the one-second sleep out of the if so every pass waits. The reconnect attempt stays gated on the not-connected, not-connecting check, so we don't interrupt a connection in progress. Only counting skipped polls in the connecting branch would still leave the spin. A test should hold the state at 1 and check that connect is not called again, that each poll sleeps, and that the loop ends at the tries bound. A second test should hold the state at 0 and check one connect per poll.